When a user registers or changes their password, the chat server writes the password into that user's file exactly as it was typed. Anyone who can read the users directory can read every password. Passwords should be kept only in a salted, slow-to-compute hashed form, and logins should check against that form. Users whose files already hold a plain password must still be able to log in with it. An empty password should keep meaning "no password", as it does today. The stored form should be readable from the user file, so tests can confirm that a password was hashed.

Today the login check compares the password in the message directly against getPassword(). When user info is saved, the server strips the skeleton key prefix if present and passes the rest to setPassword() unchanged, so writeUserInfo() puts the typed password into the user file. I want every newly stored password hashed. I also need the check to accept two stored forms: the new hashed one and the plain strings that existing files already hold. I tag the hashed form with a "PBKDF2$" prefix followed by the salt and the hex digest, separated by '$'. The check can then split off the salt, hash the offered password under that salt, and compare. Anything without the prefix falls back to the old plain equality.

I am using PBKDF2WithHmacSHA256 from the JDK's SecretKeyFactory with a random 16-byte salt from SecureRandom, written as hex through HexFormat. It needs no new dependency, and the iteration count of 600000 makes each guess costly. A bare message digest would be simpler, but it is fast and unsalted. Hex keeps the salt and digest free of '$' and of anything the properties file would need to escape. It also means salt.getBytes() produces the same bytes under any ASCII-compatible platform charset. The empty password must stay "" rather than be hashed, so that "no password" keeps behaving as it does. The skeleton-key path strips the prefix first and then hashes what remains, the same as the normal path.

While I am in the connection code, I will also handle the case where the line cannot be opened. It prints an error and then still falls through to start(). It should close the line and return instead.

The tests should show two things. A newly registered user's Password property starts with "PBKDF2$" rather than being the typed text. A hand-written user file containing "Password=plain" still lets that user log in with "plain".